The group management screen has three rough edges. The "add group" button should sit toward the bottom of the screen, not near the top. When I rename the group that is currently selected and just press back, the main screen's group card should show the new name, without my having to re-select the group first. And after I delete the selected group, selection falls back to the main group, but that row's radio indicator should visibly show it as selected. Each of these makes the screen look out of step with what actually happened.

The existing rename test hides the rename problem. It creates "Work", renames it to "Team", then taps that row's setGroup control and returns, so the main screen gets a fresh selection and naturally shows "Team". That never checks the case that matters: the group was already selected before the rename and the user only presses back. In that case the main screen probably keeps the name it cached when the group was selected, and the result sent back from ManageGroup probably says nothing about a rename to the selected group. I'll make sure leaving the screen after renaming the selected group makes the main screen re-read that group's name. Re-selecting on rename would be the wrong fix, because it changes what the user chose.

For the test I'll restructure rather than add a new case. After saving "Work" I fetch its id, add a script to it, select it through setGroup, return, and assert the main screen shows "Work". Then I reopen the screen, rename row 1 to "Team", keep the existing dialog assertions, click back, return the result, and assert "Team". The `team` id now has to be taken from "Work" before the rename, since the later delete assertions still use it.

The delete path already checks that the database's selected group becomes `Constants.mainGroupId`. The list row, though, probably keeps the radio state it had when drawn, so I'll refresh the selection indicator after a delete and assert that row 0's `selectedImg` was created from `R.drawable.radio_button_on`. That needs an `ImageView` import. For the button position, I'll assert in the first test that `addGroup`'s top is below half its parent's height. It is a loose bound, but it pins the button to the lower half without tying the test to exact layout pixels.